The animation classes and the popup activity carry misspelled names: "choords" in parameters, fields and the public getter, a translucency colour constant, a description text colour constant and a DP multiplier constant. The slide animation's factory is also misleadingly called scaleAnimation. Callers have to copy the typos. Spell these correctly throughout so the API reads cleanly.

Right now every WeltarenAnimation subclass, including WeltarenRotateAnimation, takes an int[] named screenChoords and passes it to the base class. The base stores it and exposes it through getScreenChoords(). The static factories take a choords array, and the popup activity reads the point through getScreenChoords() to build each LayoutAnimationController. In rotateAnimation only the parameter name changes, and its use as the ABSOLUTE pivot stays as it is. The slide class's factory is named scaleAnimation even though it builds a TranslateAnimation, and its Javadoc has to excuse the name. I'll rename that factory to sideSlideAnimation and drop the excuse.

Parameter renames are free, but getScreenChoords is public. So are the slide factory and WeltarenUtils.DP_MULTPLIER, which the activity reads. Every caller has to move with them, and other callers elsewhere in the project probably need a look too. Parcel order is unchanged, so parcelled animations are unaffected. A compile of the whole project plus a quick check that each animation still plays is enough.